The pet-simulation code uses names that hide what the values mean. The pet's five meters are called "slots" (slotValues, slotLimits, slotRates). The thing the pet picks up or carries is called a "creature" (focusedCreature, targetCreature). The scene's chosen food is "currentSlot", and the method that scores a finished activity is named as if it were about levels. Anyone reading or testing the play scene, the pet, the menu bars or the world tests has to work out these meanings again each time. I want the names to say what they are: needs, carried and target items, the current food, and activity results. Behaviour must stay exactly the same.

In the play scene, currentSlot is set from menu actions 1300 through 1800 to values 0 to 5. Those values index food stock through app.getStock and app.setStock, and the movable actor's bowl case reads currentSlot to pick rates and offsets. So it is a food choice, not a slot. The method applyLevelResult runs when the activity mini-game ends. It switches on player.activity and gets a fixed-point amount of 0x4B000, 0x14000 or 0x50000. It picks which pet meter to raise, index 2 or 4, and for two activities it picks a goal code to complete when the result is 4. Its locals slot, slotValue and slotCode reuse "slot" for three unrelated things: an amount, a meter index and a goal id. Reading the branch `slotValue != 4 || slot > 0x14000` is hard work for that reason.

On the Pet side, slotValues, slotLimits and slotRates hold the five meters. The menu draws them as bars, and the movable actor compares them against per-item thresholds. These are the pet's needs. focusedCreature is what the pet holds: it is drawn in drawCarried, skipped in collision loops, and disabled when the sprite is removed. targetCreature is the object the pet walks toward in adjustToTarget. Neither is a creature. I'm renaming these to needs, needLimits, needRates, carriedItem and targetItem. The setters become setNeed, setNeedLimit, setNeedRate, and addToSlot becomes addToNeed. In the scene, currentSlot becomes currentFood, and applyLevelResult becomes applyActivityResult. The locals in that method become gain, need and goal, so the scale-then-add step and the setTarget condition read plainly.

I'm staying with a pure rename. I'm not also pulling the per-activity constants into a table or wrapping the five meters in a class. Those changes would change structure and are harder to check against current behaviour. A rename can be checked by making sure every comparison, constant and call order stays as it is. In applyActivityResult that means `need > -1` guards the fixedMul with result * 0x400. It means result <= 2 still gives target level 2, and the result == 4 check still gates completeGoal. I also leave app.setLevelProgress and app.setComboLevel alone. Only the per-index sync loop moves from setSlotValue to setNeed on the app, so the app class has to gain that name too.

Edge cases are about not shifting any meaning. For activity 1, goal stays -1, so no goal is completed. A case with no match leaves need at -1, so the gain is skipped, though setTarget is still called with -1 as before. The currentFood default of -1 keeps the feeding branch off until a food action sets it. In the update step, the carriedItem == getEntity(3) check and its null check keep their order.

Everything else that touches these fields has to move in the same step. That includes the Pet class itself, the movable actor's thresholds, bounce and bowl logic, and the menu screen bars. It includes the menu's call into applyActivityResult after a score. It also includes the world test helpers, which read fields by string name through reflection: "carriedItem" and "needs". Those string lookups won't fail at compile time, so I need to search the project for any other reflective or string uses of the old names, and for PetData.slotOffsets callers, which may still be named with "slot".

The tests should check that behaviour did not change. Finishing each activity with results 1 to 4 should raise the same need by the same scaled gain and complete the same goal, with no goal for activity 1. Picking each food action should spend stock from the matching index. The world test's carry and need readouts must still find their fields through reflection.